In the task screen, tapping a task that sends the user to the first or second home tab crashes when the main screen is not running. It should still open the main screen without crashing. Separately, fragments each set up their own views inside their startup code. That setup should instead be driven by the shared fragment base, in the same way for every fragment, so it happens once and in a predictable order.

Today `onActivityCreated` shows the loading indicator, calls the private `initViews()` and then `fetchTaskList()`. In the TASK_HOME_TAB_FIRST and TASK_HOME_TAB_SECOND branches, `setTab` is guarded by `MainActivity.instance != null`, but `switchTab()` sits outside that check. So when the instance is null, the `switchTab()` call throws a NullPointerException. The fix is to move `switchTab()` inside the guard. The `Intent` to `MainActivity` and `startActivity` stay outside it, so the main screen still opens when no instance exists. I'm keeping the launch rather than returning early, because opening the main screen is the whole point of the tap. I'll also clean up the trailing whitespace on the `setTab(1)` line.

For view setup, I'll make `initViews()` protected and drop the direct call. The base fragment will probably invoke it as a shared hook, as the sign-in fragment is also being changed to do. If the direct call stayed, views would be set up twice and the adapter replaced. I still need to check that the base runs `initViews()` before `fetchTaskList()`, so `taskListView` and `adapter` exist when the list callback fires. A test should click each tab task with `MainActivity.instance` null and expect no crash plus a launch. It should also confirm that views are set up exactly once and the adapter is non-null before data arrives.